The Player's deeper rule searches give wrong answers. At level N, the confidence check does not look at the case items the search picked out. It also starts a subset search even when fewer items remain outside the rule than the level asks for. The tree's deeper searches never receive the case. Later edits to the caller's Strategy also leak into the player. Level-N checks should reflect the actual case.

In checkRulelevelN, subRuleOfCase builds newCase, the case items outside the rule's antecedent and consequent, and the SubsetsGenerator walks subsets of size level. The confidence test then passes itemSubset to pTree.getConfidence. The actual case items are in newCaseSubset, and itemSubset is probably the generator's positions rather than items, so the confidence comes from the wrong itemset. I'll pass newCaseSubset. The guard only rejects an empty newCase. When newCase is shorter than level, no subset of that size exists, so I'll return false whenever newCase.length < level. That also covers length zero at level one.

The tree needs the case for its own deeper searches. getCase already copies the input into currentCase, so it can hand that copy to pTree.setCurrentCase. pTree probably exists only after getData, so the doc comment has to say that getCase runs after getData. setStrategy stores the caller's object, so the caller's later changes reach the player. I'll store newStrategy.copy(), and Strategy probably still needs a look to confirm copy is deep enough. Tests should pin three things: a case with fewer leftover items than the level gives false; the level-N confidence matches the itemset of chosen case items; and changing a Strategy after setStrategy leaves the player unchanged.